Some code reaches the movie details screen's state through Kotlin property getters and setters. These are the repository, the disposables container and several LiveData holders: details, error, cinema preferences and save error. That callers want to read and assign these as plain public fields, as is already done on other view models in the project. The view model's behaviour must not change.

MovieDetailsViewModel currently takes its ArticleRepository as a private constructor property. Its state lives in Kotlin properties: disposables, movieDetails, error, cinemaPreferences, saveError and others. From Java, or any caller that works with fields, they show up only as getters and setters, and the repository is not reachable at all. Other view models are getting the same treatment at the same time. BaseViewModel, EmailVerificationViewModel, ChatHelpViewModel and ProfileViewModel mark selected members with @JvmField. So the need is consistency: the callers expect public fields named after the properties.

I will expose exactly the members those callers use and leave the rest, such as dates, movieData, discoverError and searchDisposable, as ordinary properties. This is narrower than annotating everything. The repository stops being private and becomes a public field. That widens its visibility, but it is what the callers need. @JvmField keeps the Kotlin-side syntax the same, so Kotlin code that already uses these members should still compile, though the callers still need a look. Behaviour stays the same. A test that reads and writes these fields directly would pin the new shape.